The ffmpeg library wrapper only checks that the machine's ffmpeg binary runs, so it reports the library as present immediately. The video merge, however, overlays a watermark image that has to sit in the app's files directory. Today nothing ever puts it there, so the merge lacks its overlay. The karaoke catalogue is also never prompted to download the library. Loading the library should place the watermark image from the app's assets, and the library should count as present only when both the binary and the watermark are in place.

Right now FFmpeg.isLibrraryExist returns true whenever binary() resolves. loadBinary starts a worker that runs the binary with "-version" and reports success if it exits with 0. The class keeps no Context, so it cannot reach the assets or the files directory. The merge's overlay file therefore has no source, and because the existence check always passes, screens like the karaoke catalogue never show the download prompt.

I will have getInstance record two things from the passed Context: a File for the watermark in getFilesDir(), and the AssetManager. I set both on every call, even when the singleton already exists, so the latest context is used. isLibrraryExist then also requires watermark.exists(). In loadBinary, the asset is opened in a try-with-resources named after the watermark's file name. When the binary is found, I stream the asset in 8192-byte chunks into a ".part" file beside the target and rename it over the watermark before running "-version". Writing to the side file means an interrupted copy never leaves a partial file that exists() would accept. A missing asset makes open throw, which should fall to the existing failure path; I still need to check what that catch reports. If the binary is null, nothing is copied and ok stays false, as it does today.

The library is now only "present" after loadBinary, so FFmpegTest can no longer assert isLibrraryExist before executing. I drop that assertion rather than load in that test, because it only exercises execute. The new karaoke catalogue test should pin the behaviour end to end. It checks that the needToDownload prompt appears, that tapping yes leads to the download_finished toast, and that isLibrraryExist is then true. It then checks that the list shows the server's karaoke item and that tapping it starts SingingContainerActivity with Type "karaoke" and id 800.